The add-profile tab has two problems. If an Integer is left on the EventBus with no profile held, such as the logo slot 1 from picking an image or an earlier edit's 1, the next new profile is saved as an update instead of being added, so an existing profile can be overwritten. Separately, removing the photo after a save can crash or touch the picture that was just saved. Both are easy to hit in normal use, and both need regression tests.

Today loadProfile sets profileIndex from any sticky Integer. That Integer slot is shared: the picture click handlers post 0 or 1 to pick which image gets the chosen path. An edit posts 1 together with the CardData. So a lone leftover 1 makes the next save an update. The fix is to treat the Integer as an edit marker only while a CardData is also held, and fall back to 0 (insert) otherwise. I prefer that to clearing the Integer in the picture handlers, because a stale value can come from several places. The remove handlers call new File(getUserPicPath()) after a save has reset the profile to an empty CardData, so the path is probably null there. They need a null check, and the add icon should still come back first. The activity's onActivityResult also needs to cope with a missing allTextDialog.

In this test file I pin down both behaviours. The first test posts a sticky 1 and saves two new profiles, then asserts the database holds 2 rather than 1. The second writes a real 4×4 PNG to the cache directory and posts 0 and its path, as the picker would. It resumes the tab, saves, then clicks removeUserPicLayout. It asserts addUserPicIcon is VISIBLE again and that the saved profile's picture file still exists. That shows remove does not reach back to the stored image. It needs assertTrue imported.